The static helpers in Checks2 are in an awkward order: the billing helper that builds a trial status from Bazaar's reply comes before the billboard's view helpers. The members should be reordered so related helpers sit together, with no change in behaviour, to make the class easier to read.

Checks2 holds three static helpers. parseTrial builds a TrialStatus from the "isAvailable" boolean and "trialPeriodDays" int in a Bundle. attachView and refreshImage are the billboard's helpers, documented together under one comment. Right now parseTrial comes first, ahead of the view pair. I want the billboard helpers first and the billing helper last. The other choice is to leave the order alone, since nothing is broken, but this is a tidy-up. Several sibling helper classes are being reordered the same way, so doing this one too keeps them consistent.

This is a move only. parseTrial keeps its signature, its body and its keys, and the view helpers keep their bodies. Callers that reference Checks2.parseTrial need no edits, because static member order in Java does not affect resolution. I am changing no logic, so nothing new needs a test. The build should still compile. If there is an existing check that parseTrial maps those two extras into TrialStatus, it should pass unchanged.